In SkillPanel, the constructor and the layout method copy fields into local variables (label, btn, bar) only to use them once or twice. This makes it look as if two objects are in play when there is only one, and it adds noise to code that is otherwise simple. The panel should use its fields directly. The sprites, their anchors and positions, and the button group should stay exactly as they are now.

Right now the constructor builds the icon label through game.createIconLabel(8) and stores it in a local OffsetSprite, assigns that to statusLabel, and then anchors it at (0.5, 1.0) through the local. The count button goes the same way: it lands in a local CountButton, is copied to countButton, and the local is what gets added to the ButtonGroup's list. The layout method is worse. It copies statusLabel, gauge and countButton into three locals just to position them. None of these aliases does anything, since the fields are assigned once and never swapped mid-method, so reading through the field reaches the same object.

My plan is to assign straight into the fields and refer to this.statusLabel, this.countButton and this.gauge everywhere. That removes every alias. The placement numbers do not change: the label goes at (108, xStart), the button is bottom-centred at (108, -275), and the gauge's bottom-left corner sits at 9 plus the button's left x and 3 above the button's top. The gauge placement line gets longer, but I would rather have that than keep a throwaway variable. The ButtonGroup still receives a list holding the same countButton instance, so touch handling is unaffected. A layout test that checks those three positions after layout should pass unchanged.